The user-info model and the modify-member-info screen use method names that do not match what the methods do. Changing the login password goes through a method called "updateNickname", and setting the payment password goes through one called "updateMemberInfo". This misleads anyone reading or calling this code. The names should say what the calls really do.

In UserModel, updateNickname(oldPassword, newPassword) actually calls profileApi().updateLoginPassword. updateMemberInfo(phoneNumber, verifyCode, password) actually calls profileApi().updatePaymentPassword. The comments above each method already describe the real purpose, so only the names are wrong. I'm renaming them to updateLoginPassword and updatePaymentPassword to match the API calls they wrap. The signatures and bodies stay as they are. A plain rename is better than adding wrappers or keeping the old names as aliases, because the old names are simply misleading.

The callers have to change with it. The presenter in ModifyMemberInfoPresenter that handles the login password should call userModel.updateLoginPassword. The activity should call the matching presenter methods. While I'm there, I'm cleaning up the related misnamed presenter and view pieces. updateInfo becomes sendVerifyCode, and onFieldUpdated and onFieldUpdateFailed become onVerifyCodeSent and onVerifyCodeFailed in ModifyMemberInfoContract. Behavior shouldn't change. A test should check that each model method still calls the right profileApi endpoint with its arguments in the same order.